On the speech settings screen for distribution, tapping the switch sends the change to the server. When the server refuses it, for example with a "no rights" error, the screen should not act as if the change went through. The switch should go back to the position it had before the tap, and the locally stored distribution speech setting should stay as it was. Otherwise the screen and the stored setting disagree with what the server holds.

The existing test covers the happy path. The org info comes back with is_talk "2", the switch is tapped, save-org is sent with is_talk "1", ShareUtils.getDistributeSpeechOpen() turns false and the activity finishes. A refusal is not covered. In that case the switch probably stays in its tapped position, or the stored flag gets written anyway. I want a test where save-org answers with errCode "2000" and "no rights". After the tap and idle(), it should assert three things: the request still carried is_talk "1", sw.isChecked() is true again, and getDistributeSpeechOpen() is still true.

Timing matters. In tests the Rx main-thread scheduler probably delivers answers at once. The reply could then land inside the tap, before the switch has finished changing, and that would hide the very ordering a real network produces. So after the screen has opened, I point RxAndroidPlugins' main-thread scheduler at a Handler on the main Looper. The answer is then posted and reaches the screen only after the tap. I still need to check that AppTestCase resets RxAndroidPlugins between tests, so this override does not leak into others. In the activity, putting the switch back must not fire its change listener again and send a second save-org. That is worth checking when I make the fix there.